The overtime entry tab of the add-record screen no longer fits the rest of the app. The shared view model, the database accessors, the list-result type, the layout's binding variables and the work record's date field have all been renamed, so this fragment neither builds nor binds. Beyond the renames, the tab ignores the overtime type and remark chosen elsewhere on the screen. Choosing an hours preset does not fill in the time fields. Saving also reacts to the other tab's save. The tab needs to build again, pick up those shared selections, and save only its own record.

Right now the fragment binds its three view models and the lifecycle owner under `BR.viewmodel`, `BR.shiftTypeVM`, `BR.workerHoursVM` and `BR.lifecycleOwner`. It reaches DAOs through property-style accessors such as `salarySettingEntityDao` and `workRecordEntityDao`, and it wraps lists with `wrap()`. It listens to `sm.dateChangeEvent` and `sm.saveEvent`, and it writes `workDate` from `sm.selectedDateMillis`. The sibling fragments now use `BR.vm`, `BR.sm` and `BR.fragment`, `ListResult(...)`, `sm.startDate`, `sm.dateList` and a property `sm.backEvent`. So the cause is simple drift: this fragment still refers to names that the shared view model, the database and the layout have probably all moved away from.

Most of the work is mechanical. The DAOs become `getSalarySettingEntityDao()`, `getWeekdaysEntityDao()` and `getWorkRecordEntityDao()`. The lists go through `ListResult(list)`. The entity field becomes `recordDate`, and the fallback date comes from `sm.startDate.value`, still defaulting to the current time. The binding config moves to `BR.vm`, `BR.vm1`, `BR.vm2` and `BR.fragment`. I still need to check that `fragment_work_overtime_ui.xml` declares exactly those variable names. The back event becomes a property assignment, and it stays wrapped in `withContext(Dispatchers.Main)` because LiveData's setter needs the main thread.

The date list needs care. `sm.dateList` is shared, and `saveWorkRecord` reads `vm.dates.value` to decide whether to insert one row or one row per date. If I stored the shared list directly, later changes to it would mutate this fragment's state too. Copying it into a fresh `ArrayList` gives `vm.dates` its own list. An empty or null list still falls into the single-insert branch, which uses `startDate` or now.

Saving is the real behavioural fix. The add screen hosts both the work tab and the leave tab, and the shared add event now carries `selectIndex`. If I kept reacting to every save, both tabs would write a record. So I only save when `selectIndex == 0`, which is the work tab. I also launch on `Dispatchers.IO` so the Room inserts and updates run off the main thread. The existing main-thread switch before posting the back event covers the return trip.

The tab also has to take in the shared selections. I observe `sm.overtimeType` and copy it into `vm.overtimeType`. I observe `sm.textEvent` and accept the text as the remark only when the target is "WorkOvertimeUIFragment", so a remark meant for the leave tab isn't captured. When a worker-hours preset is clicked, I keep `selectItem`. I also copy the preset's hour and minute into the duration fields (`breakTime`, `overtimeHours`) and into `startTime` and `endTime`. `ClickProxy` gains a `fragment` accessor so the layout can reach the fragment through the click binding. The collection of `collectOvertimeType` and its pricing logic stays as it is; only the DAO accessor changes there.

A test should pin down a few things. A save event for the leave tab inserts nothing from this fragment. A save for the work tab with several dates inserts one record per date, each with `recordDate` set to the start of that day. With no dates, a single record is inserted using `startDate`, or the current day if that is null. A text event with a different target leaves the remark alone. Changing the shared date list after observation does not change `vm.dates`. Clicking a preset fills the duration fields with that preset's hour and minute.